The main menu canvas is hard to follow because its names and comments do not describe what it actually opens. The field holding the screen that shows an azkar page is called an "audio screen". The tile view is called a "grid" even though it is a scrolling list. The loaded item is called "content". The comment on the menu entries gives a description of the fifth entry that still needs checking. Anyone maintaining the menu is misled about what each entry does. The names and comments should match the real screens, and behaviour must not change.

Today MainCanvas keeps one AzkarPageCanvas in a field named audioScreen and reuses it for every page it opens. Both keyPressed, on FIRE, and commandAction, on viewCommand, switch on selectedOffset. For offsets 50, 96 and 142 they call loadAzkar with 100, 101 or 102, set MainCanvas as the return screen and make that canvas current. For 188 they build the tile array, wrap it in a ScrollListCanvas held in a local named tCanvas, add backCommand and viewCommand, register MainCanvas as the listener and show it. When the current screen is a ScrollListCanvas, its selected index is passed to loadAzkar and the list becomes the return screen. Nothing here plays audio, yet the field name and the comments call it an audio screen. They call the list a grid and the loaded item its "content".

The problem is vocabulary, not logic. A reader who sees audioScreen expects sound handling and looks in the wrong place. "Grid" suggests a layout the ScrollListCanvas class name does not support. The comment on the menu offsets calls the fifth entry the info screen. I still need to confirm what that branch opens before I rewrite its description, and I understand it to be the doxology counter. The method-level comment on commandAction also says "tile grid".

I am renaming the field to pageCanvas, because AzkarPageCanvas is its type and the name should echo it. I am renaming the local tCanvas to listCanvas in both places it is built. I am rewording the comments to say page canvas, azkar, tile list and doxology counter. I considered also merging the duplicated switch in keyPressed and commandAction into one helper, since the comment itself warns that the two must be kept in step. That would change control flow. The two copies also differ slightly: the commandAction copy has a break inside its try after showing the list, and the keyPressed copy does not. Folding them together deserves its own careful change. For now I keep both copies textually parallel and only rename, so the warning comment stays true and accurate.

The edge cases are all about completeness. Every use of audioScreen must move: the declaration, the constructor assignment, the three menu cases and the list branch, in both methods. A single missed reference is a compile error, which is the good outcome. I must keep the literal arguments unchanged: 100, 101 and 102, the offsets 50, 96, 142 and 188, and the ScrollListCanvas arguments 7, 6 and null. I should also check that no other class reaches into this field by name. It is private, so that is unlikely.

Outside this file, the related alarm-screen class has a header comment describing its images as instruction images. It is being reworded in the same spirit, to say they are the morning and evening alarm images. That keeps the project's terminology consistent. The instructions form mentioned in the commandAction comment keeps its name here.

Because nothing about behaviour changes, a test should confirm that. Selecting each of the first three entries, by FIRE or by the View command, should load azkar 100, 101 and 102 with MainCanvas as the return screen. The fourth should show a ScrollListCanvas with Back and View commands whose listener is MainCanvas. Viewing from that list should load the selected index and return to the list.